The image viewer in ShowImageActivity registers its page listener and overrides callbacks through single-letter names (a, b). These do not match the real ViewPager listener API, so page changes are not handled properly. Swiping should update the current index and start loading the newly selected image.

Right now the anonymous ViewPager.OnPageChangeListener in ShowImageActivity overrides methods called a(int) and b(int), and initView registers it with viewPager.a(...). What each one means is unclear. From the bodies, b is meant to be the page-selected callback, since it sets currentIndex and calls showCurrentImage. The fix is to use the actual API names: onPageScrollStateChanged, onPageSelected, and addOnPageChangeListener. I'm renaming them rather than rewriting the logic, so the behaviour stays the same. ImageViewerActivity and LauncherActivity follow the same pattern and get the same renames.

There is also a scrolled callback in the lines between the hunks. It probably needs renaming to onPageScrolled, but I still need to check it. The class should compile against the support library without any @Override errors. A test should confirm that swiping to a page sets currentIndex to that position and shows that page's image.